Two list-screen bugs need fixing. First, after a row's video plays, the user opens the detail screen, and that playback is later released (for example when the detail screen pauses), tapping the same row again still hands the detail screen the old, released player. The user should get a fresh player instead. This happens on the home screen and on the video list screen. Second, on the video and picture list screens, when loading the next page fails (offline or a bad response), that page is silently skipped. Retrying should fetch the same page again. Both bugs need regression tests.

In HomeFragment and VideoListActivity, the item click handler compares the tapped index with the stored `position` of the last row reported as playing. A matching index routes to `playingIntent`, which reuses the current player. Any other index goes to `lookDetail(info, -1)`. The comment already admits that `position` is not cleared when playback stops. So once JZVideoPlayer releases (currentState back to normal, `getCurrentJzvd()` null), a tap on the same row still takes the "playing" path. Clearing `position` would mean finding every release path. A cheaper check is whether `JZVideoPlayerManager.getCurrentJzvd() == standard`, so I'll add that to the index match in both places. The manager is what the library itself treats as the truth about playback, so it can't go stale the way the index can.

For paging, both list activities do `page++` before the request. The failure branch calls `loadMoreFail()` without rolling back, and `onError` does nothing, so the adapter sits in loading state and the next attempt asks for page+1. I'll decrement `page` and call `loadMoreFail()` in both the non-200 branch and `onError`. In PicListActivity the existing failure branch only acts when `page > 1`, so I'll keep that guard in `onError` too. That way a failed first load is not rolled back to zero. VideoListActivity's failure branch has no such guard, and I'll match it. While I'm in HomeFragment, the scroll-message callback loops over `getData()` whenever the code is 200. I'll also require non-null data so an empty payload can't throw.

Tests: extend the existing release test so that tapping the row after `detail.pause()` sends `IS_PLAYING` -1, leaves the row's player in place, and the new detail player gets data. Add a home-screen case that starts playback, opens the detail, pauses it, and taps again. For paging, wait for 10 items, go offline, bind the last row, and wait for one error answer. Then come back online, rebind, and expect 12 items. Run this for both VIDEO_LIST_ACT and PIC_LIST_ACT.